Every place that opens the app's "nascar" preferences passes a bare 0 as the mode. A reader has to know that 0 means private storage. One service even carries a comment explaining it. This covers the favourite driver, fantasy driver slots, the prod/dev environment flag, the device id, race-audio state and the SMS flag. All of these call sites should say plainly that the preferences are private to the app. Behaviour must not change: the same file, the same keys and the same values, with only the intent made readable.

In NascarApi, the "nascar" preferences are opened in several places: the singleton setup that loads "fdid" and the five "fantasydriverid" slots, the environment setter and isProdEnvironment reading "env", the favourite-driver setter, and the add and remove paths for fantasy drivers. Each one calls getSharedPreferences("nascar", 0). The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same magic number shows up elsewhere. RaceAudioAnalyticsService needs a comment, "Mode 0 is MODE_PRIVATE", just to make it readable.

The fix is to name the constant. NascarApi is not a Context, so there I use Context.MODE_PRIVATE. The activities and the service inherit from Context, so they can use the bare MODE_PRIVATE. UniqueId also needs the qualified form. I considered pulling the file name and mode into one shared helper, and that would remove the repeated "nascar" literal as well. It adds a new entry point, though, and touches more than this readability goal needs, so I keep each call in place and swap only the argument. The value passed is the same, so the same file is opened and the stored keys are untouched. Existing installs keep their favourite driver, fantasy slots, "env" flag, "udid", "audioState", "audioStop", "audioStream" and "sms" values.

The edge case is one I want to avoid: changing a mode by mistake. Every site in the project should land on MODE_PRIVATE and not on some other flag. To be sure, I still need to search the whole project for any remaining getSharedPreferences("nascar", 0) call. The now-redundant comment in the analytics service could go, or at least no longer matters. Tests only need to confirm that nothing changed. A value written before the change, such as "fdid" or "env", should still read back the same afterwards, and isProdEnvironment should still default to true when "env" is absent.